The web bridge test suite checks page-triggered navigation such as "routeUrl". Nothing checks that a page's "getUserData" call actually fetches the current user from the server and updates the app's shared user data. A regression there would go unnoticed.

WebTest already opens a bridge page and presses bridge actions like "routeUrl", then asserts the next activity through AppDriver. The "getUserData" action has no coverage. It probably triggers a server request that refreshes the User singleton, so a test has to watch User.getInstance() rather than activity transitions. Because the result arrives asynchronously, a plain assertion right after the press could race the response. AppDriver.waitUntil with a description and a predicate fits better.

To make sure the value really comes from the server and not from leftover state, I first blank userNickName. Then I press "getUserData" and wait until the nickname equals "演示代理". That value is probably what the test server returns for the demo user, and that needs a check. The test pins down that the bridge call reaches the server and writes into the shared User instance. Only an import of User is needed alongside it.